Several handlers decide whether a role holds the top office, the supreme ruler, by comparing its guanzhi id against a bare literal 1. They include city battle actions, building upgrades, migration and sanjie title refresh. The magic number hides what the check means and is easy to get wrong. Each of these checks should read as a named reference to that office, with no change in behaviour.

In WarHandler, two city-battle handlers refresh the CityBattleVo and then reject the request with PARAM_ERROR when rolePo.getGuanzhiId() is not 1. The same literal 1 appears elsewhere. RolePo uses it to decide whether to add title 13 in the sanjie title list. GuanZhiHandler uses it to block migration and to fetch the office name. BuildingHandler uses it for its "not the monarch" checks. BattleGroupPo uses it to trigger refreshSanjieTitle. All of these mean one office, so I am pointing every site at a single named constant, Constants.GUANZHI.ZHONG_SHEN_ZHI_WANG. I am not adding a helper such as isRuler() on RolePo, because the comparisons take different shapes: some are equality, some inequality, and one is on a raw guanzhiId local.

The constant must equal 1 exactly, or every gate silently shifts. BuildingHandler also needs an import of Constants. WarHandler's existing imports probably need a look too. A test should confirm that a role with guanzhi 1 still passes the WarHandler checks and that any other id still gets PARAM_ERROR.